The LianYong settings adapter reads each option's id through an explicit cast to Option, because the element type of the option list is not expressed. A wrong element type would only show up as a runtime cast failure. Bind rows without the cast, so the compiler checks the element type.

Right now onBindViewHolder in SettingsForLianYongAdapter casts each entry of mSettings.getOptions() to Option before calling getId(). The comment beside it admits the cast only holds if every entry really is an Option. So the list type is probably raw or too loose, and any mismatch surfaces as a ClassCastException during binding rather than at compile time. SettingsAdapter has the same pattern, casting getSettingItems() entries to SettingOption.

I could keep the casts and add instanceof guards, but the cleaner fix is to give the getters proper generic types in SettingOptionLianYong and Settings and drop the casts. That needs a look at those bean classes and at anything that fills the lists. With the casts gone, the Option and SettingOption imports become unused and can go. The click listener still reports the position captured at bind time, and that stays as it is. A test should bind a row and check it shows the option's id, and should compile against the typed getter.